When a case handler call fails part way, whatever it already wrote stays in storage. A refused first timestamp set, or creating a case whose type cannot be handled, can leave partial data behind. Also, changes that operations make while a case is created or updated under a managed life cycle are lost in the saved and returned case. Each call should succeed whole or leave nothing, and should return what was actually saved.

Right now the factory hands out a bare DefaultCaseServiceHandler. It opens a transaction of its own only in the paths that ask for one, so a call that throws after writing keeps those writes. Under a managed life cycle, the update path saves `caseData` again and returns it. The operations, however, worked on the reloaded copy in `cycleCaseData.caseData`, so their edits are overwritten and the caller never sees them. I want the reloaded copy saved and returned instead.

For atomicity I plan to wrap the handler in a dynamic proxy over CaseServiceHandler. The proxy runs each interface call through `inNewTransaction` and unwraps InvocationTargetException so callers still get the real exception. To allow that, TransactionWork and `inNewTransaction` have to become generic in the exception type and package-visible. The handler's calls on itself bypass the proxy, so they join the outer transaction, and that should also hold for operations. Nested `inNewTransaction` uses still need a look. Once a failed call rolls back, the dependency check for a first set can sit with the other first-set handling and reuse the same tsList lookup. `_handleErrorOnTimestamp` should roll back the failed writes before it records the refusal, so that write does not wait on their locks. Tests should pin three things: a refused set stores no date, a failed create leaves a zero search count, and a METHOD operation's rename shows in both the returned and the stored case.